The voice input screen misbehaves in a few edge cases. If the user releases the record button very quickly, before the recorder is ready, recording can still begin and keep going in the background with no way to stop it. A recognition result that is not text makes the screen crash instead of being ignored. Leaving the screen also leaves a layout listener attached to a view that is gone. The screen should handle each case quietly, without stray recordings, crashes or leaks.

Right now the background runnable builds an AudioRecorder, assigns it to the audioRecorder field and calls start() right away. The comment I want to leave there reflects that start() blocks until stop. If the user stops before this thread gets that far, the stop path probably finds no recorder, or one that has not started, and then start() begins a recording nobody will end. isRecordingStopped is written on the UI thread and read on the background one, so it needs to be volatile to be seen across threads. I build the recorder into a local, publish it to the field, and call start() only if the stopped flag is still false. I keep the field assignment so the stop path can still reach the instance. A stop that lands between the check and start() is still a narrow race, and I should check whether the stop path already covers it.

In the recognition callback the guard only checks result != null and then casts to String outside the try, so any other type throws ClassCastException. Switching to an instanceof String check rejects both null and wrong types in one place.

Last, the global layout listener on backView is never removed, so I remove globalLayoutListener in onDestroyView before calling super. Tests should cover three things: a stop before the recorder is ready means start() never runs, a non-String result is dropped without an exception, and the listener is gone after the view is destroyed.